The Compose content classes and the bakery data model call the null-check and equality helpers through the unclear `E3.j_2` class, using `e(...)` for parameter checks and `a(...)` for equality. A reader cannot tell what these calls do without looking them up, and the pattern repeats across StarterCardContent, StarterCard, BakeryScreen, BakeryData, RatioOptionsContent and others. I want these call sites to read plainly as a non-null parameter check and a null-tolerant equality test, through the standard Kotlin runtime names. Behaviour must not change, so recomposition skipping and `equals` results stay exactly as they are.

In StarterCardContent's invoke body, `E3.j_2.e(cardScope, "$this$Karta")` guards the receiver scope. Each of the three key-hash blocks, for the row, the column and the end column, uses `!E3.j_2.a(composer.I(), hash)` together with `composer.O`. That condition decides whether `v7.q` writes the compound key hash. Judging by the arguments and the surrounding comments, `e` is probably a checkNotNullParameter and `a` a null-tolerant equality. The names say none of this, so the intent of each check is hidden.

My plan is to route these calls through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to import it in each touched file. I prefer this to adding local helpers or swapping in `Objects.equals`. It matches what the rest of the code base is getting in this same sweep, so BakeryScreen, StarterCard, BakeryData and RatioOptionsContent all end up reading the same way. The one thing I still have to confirm before relying on it is that `E3.j_2.e` and `E3.j_2.a` match the Intrinsics semantics exactly. That means e should throw on null with the given parameter name, and a should treat two nulls as equal and otherwise defer to `equals`. If they differ anywhere, the replacement would quietly change when key hashes are rewritten.

Beyond that I only touch the call sites, not the surrounding logic. The `(changed & 17) == 16 && composer.z()` skip path, the `V.d_2.S` setters and the `v7.q` arguments stay as they are. I also need to check whether anything still references `E3.j_2` after the sweep, and whether Intrinsics is on the compile classpath. For tests, I want to pin down three things. A null scope should still fail with the same parameter name. A matching stored hash should not trigger `v7.q`, while a differing one or an insert (`composer.O` true) should trigger it. `BakeryData.equals` and `findRecipe` should give the same results as before.